The accessors on FlexQueryException have misleading names and docs. The method that returns the stored integer is called findRootCause and is described as a column position, but callers switch on it as an error category: codes 1 to 4 are deferred into a FailingQuery, and 3 means an unknown variable or property. The method that returns the offending query is called hasDetailInChain, which reads like a boolean test. Anyone reading the call sites in the compiler, MultiIndex and FunctionCallQuery gets the wrong idea. I want the names, the field and the docs to say what these values really are, with no change in behaviour.

FlexQueryException keeps an int field named column, documented as the position of the error within the location. findRootCause returns it, with a comment saying it is 0 unless a constructor supplied one. The three-argument constructor (message, location, column) sets it, and the wrapping constructor copies column and query from a FlexQueryException cause. The query field is exposed through hasDetailInChain. Callers never use the int as a column. The compiler switches on it and defers cases 1 to 4 into a FailingQuery. MultiIndex and FunctionCallQuery compare the returned query by identity against cond or an argument. So both method names, and the column wording, describe something the code does not do.

I will rename the field to errorCode and the accessors to getErrorCode and getQuery. I will update the Javadoc to say 0 means none, that FlexQueryContext.lookup gives the text appended for a code, and that 3 is an unknown variable or property. I am renaming rather than adding aliases because both old names actively mislead and keeping them would leave the confusion in place. The constructor parameter becomes errorCode. Its position and type stay the same, so existing throw sites passing an int still compile unchanged. The comments on the cause-wrapping and cause-only constructors change to say error code instead of column.

Every caller of findRootCause and hasDetailInChain has to move to the new names. These include the compiler's switch, MultiIndex's filter-expression message and FunctionCallQuery's argument search, and their comments should change too. I still need to search for any other users, including reflective or test references. A test should check two things. First, a code passed to the constructor comes back from getErrorCode and survives wrapping. Second, getQuery returns the cause's query after wrapping, so the identity comparisons keep picking "at Filter Expression" and the right parameter.